Imported videos are copied into a project as source.mp4, but the project then records the copy's absolute location. If the project directory moves or the app's storage location changes, the recorded path stops pointing at the video. Projects should keep a reference that stays valid wherever the project directory lives.

Right now copyVideoSource resolves the input (content uri or plain file path) and copies it into the project directory as source.mp4. It then returns target.absolutePath, so the caller stores a full path tied to the current location of the project directory. The projects list already resolves the source against the project directory, so a name alone is enough there. I'll return target.name, which is always "source.mp4", and update the KDoc to say the value is a name inside the project. The failure path stays the same: any exception is logged through AppLogger and null comes back.

I still need to check every caller of copyVideoSource. Anything that hands the returned value directly to File or to a player, without resolving it against the project directory first, will break. Projects saved earlier with absolute paths probably still need to load too. A test should confirm that a successful copy returns "source.mp4" and that an unreadable uri returns null.